The step-four activation callback in registration is written against types and methods with unclear one-letter names (`d`, `b_2`, `a0`, and methods `a` and `b`). It reads the response and the request URL through opaque fields such as `response.b` and `call.E().a_4.i`. That makes the handler hard to read and review, and the surrounding callbacks are moving to Retrofit's public call, callback and response API at the same time. The callback should express the same behaviour through that public API, so a reader can follow it without knowing what the odd fields mean.

The callback currently implements `d<ActivationResponse>` and has two entry points, `b` for failures and `a` for replies. On failure, `b` logs "onFailure: " plus the throwable message. It then reports to the fragment's analytics under "Register Step 4", using a URL read through `call.E().a_4.i` and `String.valueOf(t.getMessage())`, so a null message becomes "null". On a reply, `a` reads `response.b` four separate times, and every read is null-guarded. Only an explicit `Boolean.TRUE` status counts as success. Every other reply goes down the error path. That path sets `responseErrorMessage` to the body's message (null clears it), checks the body's error code for 404 to move to step five, and finally logs the message.

Nothing about that flow needs to change. The problem is only how it is expressed. The not-null assertion message in `b` already reads "call.request().url().toString()", which tells me what the field chain is meant to be. The `a`/`b` pair maps onto `onResponse`/`onFailure`, and `response.b` is the body. I'll implement `Callback<ActivationResponse>` and take `Call` and `Response` as parameters. I'll read the body with `body()` and the URL with `request().url().toString()`.

I could also tidy the method while I'm here, for example by reading the body once instead of four times. I'd rather keep the four separate reads and all the existing null guards so the control flow stays recognisably the same. That keeps this a naming and API change only. Collapsing the reads is safe later but would mix two kinds of change.

On edge cases, the 404 check looks at the error code inside the body, not the HTTP status code. That stays as it is. A null body still falls through to the error path, clears the error text, yields a null error code, and logs "null". The analytics URL must come out as the same full string the old field produced. The step-one callback, the category data source and the source-load callback are being moved to the same types at the same time. The API service methods that hand out these calls probably need to declare `Call` return types too, and that still needs a look so everything compiles against one interface.

A test should pin down four cases. First, a reply with status true navigates to step five. Second, a reply with error code 404 sets the message text and still navigates. Third, a null body takes the error path and leaves the text cleared. Fourth, `onFailure` reports "Register Step 4" with the request's URL string and "null" for a message-less throwable.